The "Transfer points" action on a member card currently opens the unbind confirmation, so moving points to another card also unbinds the source card. Users should be able to move points while keeping both cards bound. Separately, when the transfer succeeds but the unbind is then refused or fails, the card list is not refreshed, so users cannot see where their points went.

Today UnbindAndTransferPointJob runs in a fixed order: transfer the points, and on API0001 build a MemberCardUnbindRequestBody and unbind the card. The fragment connects both onTransferClick and onUnbindClick to the same popup, so a pure transfer is not possible. The unbind outcomes are also uneven. On success the list reloads. On API0002 only unbindFailEvent fires, and any other code only posts ErrorViewState(false, 3). The points have already moved in those two cases, but the list still shows the old balances.

I will give the job a constructor flag that defaults to true, so existing callers keep their behaviour. When the flag is off, the job stops after API0001 and posts transferSuccessEvent with a PointTransferEvent built from point and toCard, which the job probably sets earlier in run(). The !! there depends on that, so it needs a check. Reusing the job keeps one transfer path and one set of error handling, instead of a second copy that could drift. I also still need to check what observes transferSuccessEvent and whether it reloads the list. Both unbind failure branches should call reloadMemberCards. Elsewhere, the popup needs a transfer-only mode: a transfer title, no unbind button, and a target click that calls a new view-model method and then dismisses. The fragment then routes the transfer click into that mode. Tests should confirm that after a transfer both cards remain with 0 and 200 points. They should also confirm that a refused unbind after a transfer shows the refusal message and the moved 200 points.